When the DDQ and nine-yuan home tabs have their views destroyed, the static view fields that their inflate step set still point at the old view tree. The dead views and their context stay in memory, and static getters return stale views. Both tabs should release those references once their view goes away.

IndexDdqNewFragment keeps relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout in static fields. Every inflateViews call overwrites them, but onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields and not these statics. So a destroyed view tree stays reachable from the class until the next inflateViews call overwrites them. The clean fix would be to make these instance fields. They are static, though, and the nine tab exposes static getters such as getFloatBtnLayout, so other code probably reads them through the class. I'll null them in onDestroyView, right after unbind, and do the same in IndexNineNewFragment for swipeToLoadLayout, floatBtnLayout and the other statics. I'll also update the comments that still say the statics are never cleared.

With that, any code that reads these statics after destroy will get null, so callers still need a look for null handling. While I'm in the DDQ fragment, I'll reorder the visibility check so viewpager is tested for null before getAdapter is called. Today getAdapter runs first, so the null check can't help. A test should show the nine tab, remove the fragment with commitNow, and assert that appBarLayout and getFloatBtnLayout() return null.